When Bluetooth is switched off on the phone, the system status update is queued normally instead of being sent at once, while turning it on is sent at once. The loss of Bluetooth is what matters to the watcher, so it should go out immediately and the switch-on should not.

In MsgProviderSystemStatus, bluetoothStateObserver passes the new Bluetooth state straight through as the urgent argument of sendSystemStatusMessage. The doc comment says so: on means SendNow, off does not. That is backwards from what we want. Bluetooth going away is the event worth pushing right away, so I negate the flag, passing !bluetoothIsOn, and I rewrite the comment to say that turning Bluetooth off queues with SendNow and turning it on does not. The serviceRunning argument stays as it is.

The existing test, bluetoothComingBackIsSentAtOnce, asserts the on-transition is SendNow, so it has to become bluetoothTurnedOffIsSentAtOnce. It still broadcasts STATE_ON first so Bluetooth starts out on, and it snapshots the status messages at that point. Then it broadcasts STATE_OFF, waits until a new message with isBlueToothEnabled false shows up beyond that snapshot, and asserts that exactly one such message exists and its _urgency is SendNow. Excluding the earlier messages keeps any status sent before the off-transition out of the check.